After logging out, the messaging hub token is still stored in the auth preferences, even though the session token is cleared. A later session, or a different user, could reuse that stale hub credential. Logout should clear every token that belongs to the session, the hub token included.

Today onLogoutSuccess in ServerRepository deletes the 'token' row from GeneralAttribute and removes "TOKEN" from the "AuthPref" shared preferences. The hub token kept under MessagingApp.SIGNAL_R_TOKEN is left in place, so it outlives the session it was issued for. I'm assuming, and should confirm in MessagingApp, that this key lives in the same "AuthPref" file. If it lives somewhere else, removing it here does nothing.

The simplest fix is to chain a second remove onto the existing editor, so both keys are dropped in a single commit and the prefs never hold one token without the other. I'll reference the constant rather than copy the string literal, so the two can't drift apart. That means importing MessagingApp. I should also check whether an open hub connection needs to be stopped on logout, since that is a separate concern. A test should log in, store both tokens, call onLogoutSuccess, and assert that neither key remains in AuthPref.